Opening a live channel from search results in the mobile player crashes the favourite controls in the channel list overlay. This happens because there is no category position in that case. Adding or removing a favourite should work the same from search as from a category. The adult-category rule should still apply, judged by the playing channel's category.

In the channel list fragment, onAddFavorite and onRemoveFavorite look up the current category with PurpleApp.categoryList.get(categoryIndex). They then check that category's id against CategoryLoader.cachedItemsA. When the player is launched from search, the index is -1, and that get call throws, as the existing comment warns. The player activity has the same pattern with PurpleApp.categories.get(categoryPos). It gets a currentCategory() method that returns the real category when the position is valid. For a search launch it builds a CategoryModel from the playing channel's category_id and the search key. I'll reuse that here by casting channelListener to LivePlayCallbackOne and asking its activity. That keeps one source of truth instead of repeating the -1 branch in this fragment.

The cast assumes channelListener is always a LivePlayCallbackOne. That still needs a look at every place the listener is set. Another edge case is currentChannel being null, where the id is empty. A test should open the player from search with category_pos -1, toggle a favourite from the overlay, and check that nothing throws. It should also check that a channel in an adult category is left unchanged.